The map's method that puts the user's location marker on screen has a vague name, "refreshUserMarker", which does not say what it shows. Give it a name that says it shows the user-location marker, so callers such as the location-result wrapper read clearly. Behaviour must not change.

In locationResult, the wrapper first stores the incoming latLngCommon into mapImpl.userLocation. It then calls the delegate only if the delegate is non-null, and always finishes with googleMapImpl.refreshUserMarker(). The comment above it names refreshUserMarker as a reader of the stored value. The problem is only naming: "refresh" and "user marker" do not make clear that this call shows the marker for the user's location. I am renaming the method to showUserLocationMarker rather than adding a second method beside it, so there is only one name for the behaviour.

The wrapper keeps its order: store, then delegate, then marker. The marker also still updates when the delegate is null. The comment has to follow the new name so it does not point at a method that no longer exists. The definition in GoogleMapImpl and any other callers need the same rename, and I still need to check for them. A test should confirm that userLocation is set before the delegate runs and that the marker method runs even with a null delegate.